The single-item predicate interface in app.filter is named Filter2. That name suggests a second or experimental version, yet it is the only filter contract in use. Every filter implementation and every caller has to spell out this odd name: the composite filters, the proto codec filter, the market filter, the paint panel search and the vinyl market window. This makes the API confusing to read and harder to find. The interface should carry a plain, unsuffixed name, with all of its users updated to match. Behaviour must not change.

ProtoFilter implements the predicate interface over BaseItem<?>. The interface declares only a boolean test method. Alongside that, ProtoFilter has two static methods. fromProto rebuilds a tree from a FilterNode: a LEAF becomes a ProtoFilter, a NOT wraps only its first child, and OR and AND become composite filters. Any other op throws. toProto goes the other way, keeps child order, and throws for any filter type it does not recognise. Every signature involved names the interface Filter2: the class declaration, both static methods, the local variable for the NOT child, and the loops over getFilters(). The "2" suffix carries no meaning. There is no competing filter type that it sets apart. The doc comment on the interface describes it as the single-item predicate.

I could leave the interface as it is and add an alias, or add a new Filter interface that Filter2 extends. Java has no type aliases, though, and a parallel hierarchy would make the instanceof checks in toProto and PaintPanel.findFilterNode depend on which of the two interfaces each class implements. A straight rename of the interface to Filter is cleaner. It keeps one contract, and the compiler flags every reference I miss. The interface source moves to match its new name.

Here is what has to change. CompositeFilter, and through it AndFilter and OrFilter with their varargs constructors, plus the filters array, getFilters, addFilter and removeFilter. MarketFilter's slot and item fields and setItemFilter. FlagFilter. PaintPanel. VinylMarketFilterWindow's add and remove methods. ProtoFilter's imports, class declaration, method signatures and the toProto doc comment, which mentions the type by name. I still need a project-wide search for leftover Filter2 references in code I have not opened yet, in reflection strings, and in any configuration. Probably nothing serialises the Java class name, because the protobuf messages carry ops rather than types, but I want to confirm that. I also have to check for clashes with any other type named Filter that a file imports, for example a libGDX or java.util.logging type, because a wildcard import could shadow ours.

No logic changes anywhere. The identity check in addFilter, the first-child-only handling of NOT, and the backwards iteration in the remove methods all stay as they are. The main test is that everything compiles. Beyond that, a round-trip test through fromProto and toProto on a nested AND/OR/NOT tree should show that child order and structure are preserved. Existing market and paint filter tests should pass unchanged.